The view binding classes track the resource id of the view currently being looked up in a local variable named `i`. The failure path then uses that value to build the "Missing required view with ID" message. The name `i` reads like a loop counter and says nothing about what it holds. It should be renamed to something descriptive across the binding classes, with no change in behaviour.

In VideoSearchBottomSheetBinding, the inflate method sets `i` to each resource id just before the matching findChildViewById call: authorsSection, then progress, progressSection, searchSection and themesSection. If every lookup succeeds, the method returns before `i` is read. If one returns null, the code falls through, resolves `i` with getResourceName and throws a NullPointerException naming the first missing view. The logic is correct, but `i` hides the variable's purpose, so the comments have to explain it ("i names the lookup that returned null"). Naming it `id` makes the code say what the comments say.

This is a local rename, so it cannot change control flow or the exception text. I keep the int variable and the nested null checks as they are and rename every assignment, the getResourceName argument, and every comment that mentions `i`. The same pattern appears in AuthorsListBinding, SearchThemeItemBinding, VideoHeaderBinding, SearchCategoryItemBinding, VideoButtonsSectionBinding and VideoOverlayBinding, so I rename it in all of them at once to keep them consistent. Other binding classes probably need the same treatment and still need a look. Any test should only confirm that the reported id is unchanged: when a view such as progress is missing, the message still names that first missing id.